Several moment screens hard-code magic numbers. Activity request codes such as 0, 1, 2, 3 and 104, an adapter view type of 101 and an input-view flag value of 3 are scattered across the create-feed, change-cover and moment-list activities. Comments have to explain what each number means, and the sender and the handler of the same code can drift apart without anyone noticing. Some names also mislead: a PhotoUtils helper is called a "dialog", and a message-event value is called a "feed type". I want these values named and shared, and the misleading names corrected. Behaviour must stay exactly the same.

In CreateNewFeedActivity the permission request goes out with 104 and is matched against 104 in onRequestPermissionsResult. onActivityResult switches on 0 for the camera result and 1 for the album result. The drag handler refuses to move items whose view type is 101, which is the trailing "ADD" cell. initEditView calls setVisibilityFlags(3) on the comment input view. ChangeCoverActivity repeats the same numbers for camera, album and permission, plus 3 for cropping. Both moment list activities launch CreateNewFeedActivity with request code 2. Every one of these is a bare literal, and most have a comment next to them saying what they mean.

The problem is that the same integer has to agree in several places. In the create-feed screen, PhotoUtils launches the camera and the picker itself from showGetMediaDialog. The activity then has to match whatever codes PhotoUtils uses. If one literal changes, nothing catches the mismatch. I plan to put the request codes on one shared kit-level constants holder, imported by each activity. The view type belongs on PictureReviewAdapter, and the visibility bits belong on CommentInputView, so they live next to the code that defines their meaning. A per-activity private constant would be the lighter option the code invites, but that brings back the duplication across activities and PhotoUtils, so I am choosing a shared holder.

Several edge cases matter. The request-code constants must be compile-time static final ints, because they are used as case labels. Their values must equal the current literals: 0 camera, 1 album, 2 create feed, 3 crop, 104 permissions. That keeps anything that still passes a raw number, probably inside PhotoUtils, in agreement. I still need to look at PhotoUtils and switch it to the same constants if it hard-codes 0 and 1. The view-type constant must stay 101, and the adapter should use it wherever it currently returns 101. The replacement for 3 must be the OR of the hide-send and hide-edit-text flags. That only holds if those bits are 1 and 2, so I will confirm against how CommentInputView tests the bits before relying on it.

The renames are cosmetic but worth doing in the same pass. mSelectPhotoDialog holds a PhotoUtils, not a dialog, so I will rename it mPhotoUtils everywhere it is used: creation, setMaxCount, showGetMediaDialog and getTakePhotoUri. In handleMessage, msg.what carries EVENT_SEND_CONTAIN_IMAGES and its siblings, not a feed type, so the local variable becomes sendEvent and the switch follows it. The nearby comments that spell out "104" or "3" become partly redundant. They are harmless, but I should tidy them so they do not read as if the literal is still used. The same sweep in the other screens renames a few confusing locals and parameters and fixes the misspelled removeCommendLocal. Any other callers of that method must be updated too.

Beyond the activities, the list screens' onActivityResult handlers probably check for 2 when the create-feed screen returns. They need the same constant, or the sender and the receiver could still drift. I will search the project for remaining uses of these literals in request-code and view-type positions.

Because behaviour must not change, a test should pin the numeric values of the new request codes and the view type to today's numbers. It should also check that the combined visibility flags equal 3. On a device, I will exercise taking a photo, picking from the album, denying and granting permissions, and reordering images while the ADD cell stays fixed. I will also change the cover and return from creating a feed, confirming that each result still reaches the right branch.